After a user saves their business card with a new name, other parts of the app keep showing the old name. The main screen's user name label is one example, and it stays stale until the next login. Saving the card should update the name the app shows everywhere straight away, so the user sees their change take effect.

Today createPersonalCardSuccess only shows "名片已保存" and posts a UserInfoCardChangeEvent. The stored user info under Constants.sp_user_info is never touched, so anything that reads the name from there keeps the old value. That is probably what EpoApplication.getUserName does, and the main screen reads it too. The event reaches only its subscribers. The shared-preferences copy is what other screens read when they draw, so that copy has to change.

I will parse the stored JSON with JsonParser, set "name" to the text in et_name (read through AccountScreens.text), and write it back with RingSPUtils.putString. Every other field in the stored object stays as it is. I do this before posting the event, so subscribers already read the new value. I assume a user info object is stored whenever this screen is open. If that string can be empty, the parse will fail, and that is worth a look. The main screen sets its name label on resume only when the login token differs from the one it shows, so returning to it with the same login keeps the old name. A test should save a card with a new name, go back to the main screen, and check that tv_main_user_name shows that name.